The instrumented tests reach the message DAO through a long Hilt entry-point lookup (EntryPointAccessors.fromApplication with CarrierSmsStore.StoreEntryPoint). This appears in ScreenTest, LaunchIntentScreenTest, ViewModelTest and CarrierTest. Each test is tied to Hilt's entry-point plumbing and repeats the same noisy expression. The tests should get the DAO through one short call on CarrierSmsStore, written and maintained in a single place.

Right now every test class that needs `MessageDao` writes out the same expression: `EntryPointAccessors.fromApplication(app.context, CarrierSmsStore.StoreEntryPoint::class.java).messageDao()`. ScreenTest uses it in its `dao` getter, and LaunchIntentScreenTest uses it inline to seed a conversation. ViewModelTest and CarrierTest repeat it in their own `dao` getters. Each file imports `dagger.hilt.android.EntryPointAccessors` only for this. If the entry point is renamed, or the way the store reaches its DAO changes, every test has to be edited. I'd rather have one helper on `CarrierSmsStore` that takes a context and returns the DAO. That puts the lookup in the store that already owns `StoreEntryPoint`.

I could instead add a shared test utility. But a `CarrierSmsStore.dao(context)` helper is probably also useful to non-Hilt callers, such as receivers, so I'll put it in the store. In each test file I swap the call sites for `CarrierSmsStore.dao(app.context)` and drop the now-unused Hilt import. The seeding in `aConversationIdExtraOpensThatChat` keeps its `upsertConversation` call unchanged. The tests still read and write the same database. The thing to confirm is that the existing assertions keep passing, because the helper has to return the same DAO instance the app uses.